The gallery screen no longer matches the helpers it relies on. It uses a general platform "restricted" check and a "chooser forced" wallpaper check, and it builds its storage-permission explanation dialog through unclear single-letter builder calls. What I want instead: the set-as-wallpaper action is offered only where the device and user actually allow wallpapers. Old devices take the export-and-chooser path whenever the system wallpaper picker exists. The permission explanation appears as a normal dialog with the message and clearly labelled OK and Cancel buttons.

Right now `canSetWallpaper` comes from `!PlatformCheck.isRestricted()`, which is not a wallpaper-specific question. The pre-Gingerbread branch sets the wallpaper directly unless `WallpaperFallback.isChooserForced()` says otherwise. The permission rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. It is unclear what those names mean, and no button text is passed to either listener call. The sibling content activity is moving its hooks and pager callbacks to real names (`onPageSelected`, `getActivityType`, `showPromo`), so this class should do the same.

The platform helper now asks `WallpaperManager` directly, and only from N onward: it treats the device as restricted when wallpapers are unsupported or not allowed for the user, and returns false on older releases. I'll use `isWallpaperRestricted()` for the static flag. For the old-device branch, `hasLegacySupport()` reports whether an `ACTION_SET_WALLPAPER` activity resolves. So before Gingerbread the app sets the wallpaper directly only when no picker exists, and otherwise goes down the same path newer versions take. For the dialog, I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That gives the buttons visible labels and keeps the existing `which` switches in each listener as they are.

One caveat: `canSetWallpaper` is still computed once when the class loads. `isWallpaperRestricted()` reaches `MivorioApplication.getInstance()` on N and later, so the application instance must already exist by then; I should confirm that. The other call sites of the old helper names probably need the same renaming. Tests should pin down three things. First, `canSetWallpaper` is false on N+ when wallpapers are unsupported or disallowed. Second, the direct-set branch runs before Gingerbread only when no picker resolves. Third, the rationale dialog shows the message with both buttons, and each button reaches its handler.